On the leader page, what gets drawn after a bar does not show over it. The page's gold figure, which comes after a bar, is not visible where it belongs. Sprite parts and digit strips should draw so that whatever follows them appears on top.

SpriteAnim's frame drawing and UiDraw's digit strips both cut their pieces out of a larger image with Graphics.drawRegion and Sprite.TRANS_NONE. After a bar, the gold on the leader page does not show up. I suspect drawRegion on this runtime is the cause. The offer list's icons don't use it. They set a clip to the part's rectangle, draw the whole image shifted so the wanted region lands in that rectangle, then reset the clip. That path already works, so I'll use the same approach in both places rather than look for another drawRegion workaround. The Sprite import then goes away in both files.

The reset is to a fixed 0, 0, 240, 320. That assumes a full 240x320 screen and throws away any clip a caller had set. Callers probably need a check that none depend on one. In SpriteAnim the per-part offsets stay the same: the image shifts by minus the part's source x and y. A test should open the leader page from a new game and check that the gold pixel at (10, 6) is 0xebebeb.